In House.uploadBasicDetails, the local variable holding the property DAO is called mJobDao. This is a leftover name that suggests jobs, not properties, and uses a member-style prefix for a local. The name should say what the variable is, so the id-update step is easier to follow.

The function gets PropertyDatabase.getInstance(context).propertyDaoKotlin() and stores it in a local named mJobDao. Later it calls mJobDao.updateHouseId(this.id, uploadedId) just before it reassigns this.id to the server id. The "m" prefix usually marks a class field, which is misleading for a function local. "Job" does not match the property DAO it holds. The comment above that call explains a subtle ordering rule: the row must be updated while this.id is still the local id. A reader should not also have to work out what the DAO is.

I am renaming the local to propertyDao in both places. Behaviour does not change: it is the same DAO instance, the same updateHouseId arguments, and the same order relative to this.id = uploadedId. The variable is local, so nothing outside the function needs to change. No new test is required. Existing coverage of the house-id update, if there is any, should still pass unchanged.